Sharing a league to WeChat from "my matches management" is never checked end to end. A user can open the share card on a league row, in both the joined list and the "我创建的" list, and pick "微信". The tests only look at the list contents and at deletion. Nothing proves that after WeChat answers, the server counts the share for that league and the card can be closed. The team share after applying also needs this check. A share that silently goes uncounted would throw off league statistics. Add coverage that shows each league share reaches the server's counts once.

The managesMyLeagues test logs in and routes to /Dianjing/myMatchManage. It waits for the joined league "峡谷对决城市挑战赛" to appear, switches to "我创建的", waits for "周末友谊赛", and deletes it. The "分享" button on each row is never used, so WeChat sharing of a league is unchecked. The share path already has a pattern in WXEntryActivityTest: click "微信", wait for the toast that shows the request went to WeChat (which is not installed in the test), fake WeChat's reply by starting WXEntryActivity, then read the server's share_counts. But answer and shares there are private, and shares is fixed to the key "2:103".

I'll make answer public and change shares to take a "type:id" key. Then this test, and the apply-success test for teams with key "6:"+teamId, can use them. I'd rather widen those helpers than copy the MMessageActV2 wiring into every test class. In this class I'll add a helper, shareByWeChat. It finds the text of the league name and climbs the parents until the parent is the RecyclerView, so the click on "分享" lands on that row and not another. It opens the card, resets ShadowToast, taps "微信", waits for the toast, answers with a SendMessageToWX.Resp, and waits until shares("7:"+leagueId) is exactly 1. Last, it presses btn_back on the card and waits until the card is gone, so the later click on "我创建的" isn't blocked.

A few edge cases. The toast reset must happen before the tap, or a stale toast could satisfy the wait. The joined league's id is 311. The created league's id isn't fixed, so I'll ask /tournament-self/list and take the first tournament_id. That works because the user has created only that one league at that point. Checking for exactly 1 and not "before+1" is fine here because each league is shared once from a fresh state. It also pins that a share counts once and isn't doubled.

In the end the test should pin down that each league counts once under type 7 and that the card closes cleanly. After both shares, deletion of the created league should still run as before.